The document list fragment is hard to read and maintain. It opens the document editor by passing bare numbers (0, 1, 2) for edit, view and signature modes, and the editor's page code compares against the same bare numbers. Several names are also misspelled: "PerForm" in the download-and-act helpers, "errMeg" for the error message parameter, and "ACS" for the ascending sort constant. There are unneeded casts as well. I want the mode values to have readable names that are shared across screens, and the spelling fixed, with no change in behaviour.

Today DocumentListFrag starts DocumentEditorActivity through getIntent with a raw integer as the last argument. The createDocument success path and checkAndOpenDocument pass 0, openDocumentForView passes 1, and openDocumentForSignature passes 2. A comment above that last call explains the mapping: 0 is edit, 1 is view, 2 is signature. On the other side, PDFPageFrag reads the activity's mode and compares it against 1 to disable controls and skip saving, and against 2 to allow only signature controls. Both ends rely on the same unnamed numbers, so a reader has to find that comment to know what they mean, and nothing stops the two sides from drifting apart.

The fix I want is to give the three modes names on DocumentEditorActivity itself: an edit mode, a read-only mode and a signature-only mode. Every caller in this fragment then uses them, and PDFPageFrag's checks use the same names. Putting them on the activity that owns the mode field keeps a single source of truth. The alternative of defining them locally in the fragment would fix readability here but leave the page fragment with its own copies. The values have to stay 0, 1 and 2 so that any intent extras or stored modes keep meaning the same thing. The existing comment can stay, because it still matches.

While I'm in this file I'm fixing the misspellings that make the code awkward to search. downloadDocAndPerForm becomes downloadDocAndPerform, perFormDocAction becomes performDocAction, and the errMegForInternet parameter becomes errMsgForInternet. All of them are private, so renaming them is limited to call sites in this fragment. Those are the copy, export, mail and print menu branches, the upload branch guarded by document.isValid(), the SUBMIT operation handler, and the calls inside the download helper's success path and non-download path. The sort-order constant ACS becomes ASC, and the comment in the sort menu that refers to it gets the same fix. ACS lives in the companion object and could be referenced from subclasses or other classes, so I need to search the project for other uses before renaming it.

In the item click handler, item.dataObject is cast to Document before being passed to openApprovalDetail and checkAndOpenDocument. I believe dataObject is already typed as Document there, which would make the casts redundant. I need to confirm that against the adapter's item type. If it is looser, dropping the cast would not compile, and then the cast has to stay.

In PDFPageFrag I'm also correcting calcuateBehaviourDependecyForControl to calculateBehaviourDependencyForControl at its definition, its recursive call and its call from saveValue. I'm also dropping the pointless null initializer on the view variable, since every branch assigns it. Other files that call getIntent with literal modes probably need the same treatment, so I'll search for getIntent callers and for comparisons against mode.

None of this should change behaviour. A test should pin down that the edit, read-only and signature-only constants equal 0, 1 and 2. It should check that opening a document for view, signature or edit produces an intent carrying the matching mode. It should also check that in read-only mode a page control is disabled and saveValue returns without saving, while in signature-only mode only signature controls stay enabled.